Price options no longer fit every screen that builds or reads them. Newer screens create an option from a label, a numeric price and a credit type, and read `price` as the amount. The prices mapper and older screens still pass and read `price` as the text label with `value` as the amount. Both ways should work, and equality and display should stay the same.

Today `PriceOption` takes `price` as the text label, `value` as the amount and `creditTypeDTO` as the currency. It also exposes `label`, `amount` and `creditType` as read-only aliases. So calling code can read either set of names, but it can only construct an option the old way. Code that passes `label =`, a Float `price =` and `creditType =`, or reads `price` expecting a number, does not compile. I plan to make the primary constructor `label`, `price: Float` and `creditType`. `value`, `amount` and `creditTypeDTO` become getters over them.

For the mapper I add a top-level function named `PriceOption` that takes `value: Float`, `price: String` and `creditTypeDTO`. This keeps old named calls working without a second constructor. Positional calls are still unambiguous because the Float and String sit in opposite orders. Equality stays on label plus amount, the hash uses the same pair, and `toString` still returns the label. The risk is any caller that reads `.price` as text, which now gets a Float. Subclasses calling the super constructor with a named String `price` would also break, so both need a look. Tests should check that an option built either way compares equal and hashes the same, and that `value`, `amount`, `creditTypeDTO` and `toString` return what was passed in.